Several media paths leak resources or leave junk behind when something goes wrong. If reading a picked file fails partway through copying, both streams stay open and a half-written file is left in storage. When reading a video's duration fails, the metadata retriever is never released. If an upload fails mid-transfer, its file and connection streams are not closed. Separately, a voice recording can report a length longer than the recorder's 120-second limit when stopping happens late. All of these should clean up on failure, and reported recording length should never exceed the cap.

The copy helper that pulls a content URI into a local file opens an InputStream from the content resolver and a FileOutputStream. It then loops, reading and writing. The only failure it handles is the size limit: it closes both streams, deletes the file and throws "big". Any other exception from read or write, such as an IOException from a provider that goes away, skips the trailing close calls and the delete. The upload branch has the same shape: the file stream and the connection's output stream are closed only after the loop finishes normally. In the video branch, mr.release() sits inside the try, so a setDataSource failure, a null duration or a parseInt error means the retriever is never released.

For the copy, I wrap the loop in a try whose catch closes os, deletes f, closes is and rethrows. The "big" case then runs through the catch as well. That closes streams that are already closed and deletes a file that is already gone. Both are harmless, so I keep the existing early cleanup rather than restructure it. The method already throws Exception, so rethrowing e is fine there, but I should confirm its signature. I use catch-and-rethrow rather than finally because the file should only be deleted on failure; the success path still closes the streams and returns f. For the upload, a plain finally that closes both streams is right, since they should be closed either way. For the retriever, I hoist mr out as null and release it in a finally wrapped in its own try. If the constructor itself throws, the null dereference lands in that inner catch and dur stays 0, as the comment promises.

The recording stop computes whole seconds from recT0 with the wall clock. The recorder stops at 120 s, but the code that calls stop can run later than that, so the computed seconds can come out above 120. Clamping the elapsed milliseconds to 120000 before dividing keeps the under-one-second deletion rule unchanged and caps the reported value at 120. I also update the comment to say so.

Tests should cover these cases. A stream that throws mid-copy should leave no file and both streams closed, while the "big" error still surfaces. A duration read against a non-media file should yield 0 without leaking the retriever. A stop triggered well after recT0 plus 120 s should report exactly 120.